When no pickup dates are available, step 1 of the unform take flow still validates, because the pickup date is stored as an empty string rather than left unset. Users can continue without a real pickup date. Step 1 should only pass once an actual date is selected.

In UnformTakeViewModel, loading the availability data sets selectedPickupDate to the first available date. When the list is empty it falls back to "". validateStep1 only checks selectedPickupDate.value != null, so an empty string counts as a selected date, and the existing comment admits this hole. The result is that the step can be completed with no usable pickup date.

I could store null instead of "" in that fallback. But the empty string may be relied on elsewhere, for example in binding or display, and it is probably not the only route by which "" could reach the field. So I'll tighten the check itself to !isNullOrEmpty(), which rejects both null and "", and update the comment to say this. A test should cover three cases: an empty available-dates list makes validateStep1 false even with all other fields filled, a null date also fails, and a real date passes.